The older services under /rest stop working once the newer v2 REST application is deployed in the same web application. The host hands the providers of every JAX-RS application to all of them, so the v2 bearer-token authorization filter also runs on the older /rest services. Those services send their token in the header "token", so their requests get rejected. The bearer-token check should apply only to the v2 services and leave the older endpoints alone.

Right now RestApplication.getClasses lists AuthorizationInterceptor directly next to the resource classes and the other providers. In this container, providers registered by one Application end up applied to every Application in the web app. That means the bearer-token filter also runs in front of the /rest services, which expect their token in "token". The fix is to keep the interceptor out of the global provider set and attach it only to resources that belong to this application.

I'll use a DynamicFeature, a nested static Authorization class annotated @Provider, and register it in place of AuthorizationInterceptor. For each resource method, configure checks whether the resource class's name starts with RestApplication's package name followed by a dot. If it does, it registers AuthorizationInterceptor for that method. Matching on the package prefix covers the Scim*Services and SecurityServices, assuming they live under that package or a subpackage; I still need to confirm that. Adding the trailing dot stops a sibling package with a longer name from matching.

The alternative would be to name-bind the interceptor with an annotation on every v2 resource. That means touching every service class, and any new service that forgets the annotation would silently go without authorization. The other interceptors are still registered globally, and I'm not changing them here. LightTokenAuthInterceptor and ForgotPasswordCheckInterceptor probably deserve the same review.

Tests should pin two things down. A /rest request carrying only "token" must no longer be refused by the bearer filter. A v2 request without a bearer token must still be rejected.